Resource lookups across the app go through helpers with a "2" suffix on AndroidUtils: getResources2, getString2 and getColor2. Call sites should use the plain getResources, getString and getColor accessors instead, so the naming is consistent. This includes the audio-voice toggle in LiveBottomControlFragment.

In LiveBottomControlFragment's click handler, the iv_audio_voice branch flips audioVoiceOn. It then picks bg_audio_voice_close_selector or bg_audio_voice_open_selector by calling AndroidUtils.getResources2().getDrawable(...), and posts a SocialAudioVoiceEvent. The rest of the codebase uses the same suffixed helpers: getResources2 for drawables, getString2 and getColor2 in Kotlin views and dialogs. The need here is consistency. Every resource access should go through AndroidUtils.getResources(), getString() and getColor(), not the "2" variants.

The fix is a rename at each call site. The toggle logic, the drawable choice and the posted event stay the same. What has to move with it: every other caller of the suffixed helpers, in Java and Kotlin. That includes MeMessageHolder, ClipboardUtils, SocialLiveMenuBinder, ReadyToLiveActivity, GiftPopupWindow, RongConversationFragment, the setFollowState extension and SocialRoomBottomFragment. I still need to check that AndroidUtils exposes the unsuffixed names with matching behaviour; that is probably handled alongside. A test should check that tapping the voice button still swaps the background selector and emits the event with the new state.